In the bottom popup that loads address categories, a successful 200 response whose body is not a top-level JSON array fails silently: the error is only logged and the user sees nothing. The user should get the same "try again later" style toast so they know loading failed.

Right now the success branch closes the loading dialog and, on code 200, parses the response with new JSONArray, then maps it with Gson into the Dizhi list and calls setFenleixinxi. If the body isn't a JSON array, the JSONException is caught and only printStackTrace runs. The dialog is already gone and no categories appear, so the user is left with an empty popup and no explanation. Non-200 codes already toast the server's message, so only this path is mute.

I'll keep the structure and add a ToastUtils.showCenter call with "获取分类失败，请稍后从试" in the JSONException catch. I'll also update the comment above the parse so it says a parse failure shows the retry message. setFenleixinxi is skipped on failure, so the list stays as before. A test should feed a 200 response that isn't an array and assert the toast appears.